When a request fails on the main thread and error toasts are enabled, users see the same error message toasted twice in a row. Only one toast should appear per failure, and login-error handling should run just as it does today.

In the error path of HttpOnNextListener, there are two independent checks. The first shows a short toast with converThrowable's message when showErrorToast is set and ThreadUtils.isMainThread() is true, then calls handleLoginError. The second checks showErrorToast and whether Thread.currentThread() equals the main Looper's thread, and toasts the message again if it is not empty. Both are main-thread tests, so whenever the first fires the second probably fires too. That produces the duplicate toast.

The smallest fix is to make the second check an else-if on the first. The first branch keeps priority, and handleLoginError still runs there. The Looper-based branch becomes a fallback for the case where ThreadUtils reports otherwise. I could delete the second block outright, but keeping it as a fallback costs nothing and keeps its empty-message guard in reach. A test should fail on the main thread with showErrorToast true and assert exactly one toast and one handleLoginError call. It should also assert that no toast appears when showErrorToast is false.